Limited options for lookup fields are now fetched with phase limits that depend on the caller, not one fixed set. The contains-search digest still asks for its per-phase limit the old way. It should keep using the web page limits, so web behaviour does not change.

In LODContainsSearch, the option count for the coming phase is taken from CPAImplUtil.getLtdOptionsLimitToFetch(phaseNumber + 1), and that call carries no idea of which limit profile applies. Limits are now chosen per caller: QueryManager.getLimitedFieldOptions takes a CPAEnums.LimitedOptionsPhaseLimit, and its overload without a limit falls back to WEB. So the utility probably needs the limit profile as well, and this call site has to pass one. The digest has no limit value of its own to hand on, so WEB is the right choice. It matches the interface default and keeps current behaviour.

I could pass the limit through LODWithSearch's constructor. That is wider than this fix needs, though, and I am leaving it for later. The phase-0-uses-phase-1 offset stays as it is. Other callers of getLtdOptionsLimitToFetch still need checking. A test should pin that requiredOptionsCount for each phase equals the WEB limit for phaseNumber + 1.